When the share image cannot be written, sharing from the fleet tools screen fails without telling the driver. The share button should come back usable, and the driver should see a short failure message so they can simply try again. A dead button with no feedback looks like a hang.

Pressing but_share draws the share image in the background, writes it under a share folder in the cache directory, and only then starts the chooser. The button is disabled while this runs. If the write fails, the failure is probably not handled: no message appears and the button may never be re-enabled. To fix this, I would catch the write failure where the image is saved. On failure, I re-enable but_share and show a toast with a share-failure string. I prefer this to creating the folder more forcefully, because a full disk or blocked path can still fail and the driver needs feedback either way.

For the test, I need a reliable way to make the write fail under Robolectric. A plain file named share in the cache directory does it, because it occupies the path where the folder should go. The test waits until but_share is enabled again and compares the latest toast's message text with prompt_app_share_fail. It then deletes the blocker and shares again, to prove the failed attempt did not break a later share.